The code in SelectionField that refreshes the checked state of the radio options calls its local button variable `button2` in three places. No first `button` exists alongside it in those scopes, so the numeric suffix makes readers wonder whether a second button is involved. It also makes the checked/unchecked drawable logic harder to follow. I'd like the variable to have a plain, accurate name everywhere it appears, including in the explanatory comment that refers to it. Behaviour must stay exactly the same: same checked index, same drawables, same `selectedIndex` tracking.

Three loops update the options in a group. The first walks the children and takes each one's radio button. In custom mode it gets it from a RadioOptionRow through `getRadioButton()`, and otherwise it casts the child to RadioButton. The second loop casts children that are RadioButton instances and sends any other child to a separate else branch. The third reads RadioOptionRow children when `custom` is true. In each loop the child at index `checked` is checked, `selectedIndex` is set to it, and when both `uncheckedImage` and `checkedImage` are non-null the button drawable is loaded through `CommonUtils.loadDrawable`. Every other child is unchecked and given the unchecked image. In all three, the local holding the current button is called `button2`.

The problem is only naming. Inside each of these scopes `button2` is the one button being handled, so the "2" hints at a counterpart that isn't there. The comment in the third loop also says "button2 is assigned only when custom is true", so anyone reading it takes in the odd name twice. Renaming the local to `button` in all three blocks removes that noise. The declared types stay as they are: CompoundButton in the first and third loops, RadioButton in the second.

I considered a more descriptive name, such as `radio` or `optionButton`. `button` is the simplest choice and matches what the methods called on it do: `setChecked` and `setButtonDrawable`. I also considered pulling the repeated check/uncheck/drawable block into a helper, since the three loops share it almost line for line. That would be a real refactor with its own risk, and the request is only for a clearer name. So I keep the structure as it is and change the identifier alone.

The main edge case is shadowing. If the enclosing class has a field or parameter called `button`, a local with that name would hide it inside these loops. Nothing in these blocks reads such a field, but I still need to check the rest of the class and the surrounding method signatures to be sure no nearby line meant the outer `button`. The third loop declares its variable outside the `for`, and it is assigned only when `custom` is true, as the existing comment says. Renaming changes none of that. The comment has to follow the rename so it still names the variable correctly. Whether that branch is ever reached with `custom` false is a separate matter that deserves its own look, not something to mix into a rename.

Nothing else in the file should need to change, because the name is local to each block. Since the behaviour is meant to be identical, existing tests should pass unchanged. A useful guard is a test that selects an index in both custom and non-custom groups. It should assert that only the child at `checked` reports `isChecked()`, that `selectedIndex` equals that index, and that the checked and unchecked drawables are applied when both images are set.